The loader's coordination flags and helpers have misleading names. A flag called "retrying" is actually set by a delayed retry task once its wait has run out, telling the listener to drop the next loaded ad, and "finished" just means the load is done. The loader's load and error-conversion helpers are named just as vaguely. Anyone reading a listener or retry task has to trace the code to learn what each flag means. Rename these consistently across the loader and all its listeners and tasks, with no change in behaviour.

Right now BannerLoadListener.onAdLoaded checks AdLoader.bannerRetrying. If it is set, it removes the first entry of CacheManager.loadedAds for the key and calls AdLoader.load again. Otherwise it sets AdLoader.bannerFinished, drops the whole list for the key and hands the ad to the callback. onAdFailedToLoad sets bannerFinished first, records the error event, reports callback.onFailed(AdLoader.toAdError(errorCode)) only when the list for the key is empty, and then calls load again either way. The logic works, but the names mislead. "Retrying" reads like a retry in progress, when it really means the pending InterstitialRetryTask has fired. "Finished" is fine on its own but does not pair clearly with it. The same pattern repeats in BannerFallbackAdapter, InterstitialLoadAdapter and the LoadRetryTask, RewardedRetryTask, NativeRetryTask and AdRetryTask classes.

I am keeping this a pure rename: bannerRetryTimedOut and bannerRetryDone here, loadAd and describeError for the helpers. Folding the flags into per-key state objects would be a real redesign and would change behaviour. I want the control flow to stay exactly as it is. That includes the odd pairing of a banner listener with an interstitial-named task, which I only document and do not touch.

Every field declaration and helper in AdLoader has to change together with every reader and writer. InterstitialRetryTask, which sets this pair, probably needs the same rename and still needs a look, as do the comments that name the flags. Tests should pin the unchanged behaviour. With the timed-out flag set, a loaded ad is dropped and a reload starts. With the done flag set, the retry task returns early. onFailed fires only when the list is empty, and a failure always triggers another load.